The image-view array on the notification view is named `iconViews`, which doesn't say that it holds the app icons shown in the notification. Callers of the view's public field have to refer to it under a clearer name that says what the slots contain, so the code reads better across files.

IconUpdateTask walks the app list and puts each icon, loaded at size 240 through IconLoader.loadIcon, into view.iconViews[k]. It stops when k reaches count. If k equals count or is zero, it then puts R.drawable.notification_more into slot k. The field name only says "image views holding icons". Calling it appIcons says the slots hold app icons. The rename changes nothing about behaviour. I'm renaming it rather than wrapping it in an accessor because this field is accessed directly everywhere and an accessor would just add noise.

The field's declaration on the view class needs to change too. So does any place that allocates it or reads it, probably the view's constructor or inflation code. Those need a search. I'll also update the comment in this file so it names appIcons[count] and keeps the count + 1 sizing note. No new test is needed. The existing tests for the empty list and the full list should still show the "more" image in slot 0 and slot count.